In PassCodeView, the local variables that hold each keypad button and its click listener use a "tmp" prefix, as in tmpBtn and tmpListener. The prefix tells a reader nothing and makes the setup code look provisional. The names should say what the variables are, so the button-wiring code is easier to read. Behaviour must not change at all.

The constructor setup loops over idArray for indices 0 through 10. It looks up each Button with findViewById and attaches the listener that generateNumBtnClickListener(i) returns. That method builds a digit listener for idx below 10 and a delete listener for idx equal to 10. Any other index keeps the initial null, which clears the button's listener, as the existing comment says. The variables tmpBtn and tmpListener are not temporary in any meaningful sense. Each is simply the button being wired and the listener being returned, so I'll rename them to button and listener.

This is a purely local rename. Each variable lives inside a single method, so nothing outside the file refers to them and no other file needs to change. I need to rename every use: the declaration, both assignments in the if/else-if branches, and the return. Otherwise the code won't compile. I'll check that neither new name shadows a field or an inherited member of RelativeLayout. Nothing about control flow, the null default, or the listener bodies changes. Existing behaviour tests for digit entry, the four-digit limit and delete-as-cancel should still pass without changes, and no new test is needed.